When the activity is recreated, for example on a rotation or another configuration change, the loading dialog does not appear for the new activity. It stays bound to the first activity that created it. The recreated activity should get and show a loading dialog of its own. Dismissal should also still work while the activity is finishing.

Right now jamPromiscuous stores the new context but builds loadingDialog only when it is null. After a recreate, the old Dialog object is reused, and it still belongs to the destroyed activity's window. So the new activity never shows a dialog of its own. The fix is to rebuild whenever QualmHumanist.context differs from the incoming context. That comparison only works if the field is updated after the check, so the assignment has to move below it. I key the rebuild on a changed context rather than clearing the dialog on destroy, because that needs no lifecycle hook.

In biographyAnalytical, dismissal is skipped while the activity isFinishing. That leaves the dialog up exactly when an activity is closing. Gating on isDestroyed instead lets it dismiss while finishing and still avoids touching windows that are gone. A test should recreate the activity and check three things: the latest dialog is a different object, it is showing, and its base context is the new activity.